Spoiler encryption setup fails: the Kotlin key manager cannot get the new key material out of the vault-creation job. The job returns its header and data key in an unclear `F3.k` holder and takes an unclear scope type. Setup should return the standard Kotlin pair, usable from Kotlin.

Right now CreateVault derives the wrapping keys, encrypts the data key twice (once under the passphrase and once under the recovery-code key) and returns the KeyMaterial header plus a fresh SecretKeySpec wrapped in `F3.k`. Its `i` entry point casts the scope argument to `w_2`. SpoilerKeyManager is going to call `CreateVault(passphrase, recoveryCode, null).t(Unit)`, cast the result to `Pair<KeyMaterial, SecretKeySpec>` and destructure it. With the current holder that cast fails. The fix is to return `kotlin.Pair` and to cast the scope to `kotlinx.coroutines.CoroutineScope`. I'm not wrapping or converting the result on the Kotlin side, because that would keep the odd type alive.

ChangePassphrase, RecoverVault and OpenVault get the same scope change, and the first two also get the same Pair return, so every caller reads one result shape. One thing stays different: CreateVault builds its key directly from the raw bytes rather than unlocking the header. A test should run CreateVault and check two things. The Pair's first element should unlock with the passphrase to the same key bytes as its second element. Recovery with the code should work too.